The entity cursor classes, such as FacilityOperatingPeriodEntityCursor and its siblings, refer to ObjectBox through unclear short names: the factory implements sx.b_2, and the property ids are read through a field called c. These names do not match the ObjectBox API the project builds against. They make the classes hard to read and keep them from lining up with the library's cursor-factory and property contracts. The cursors should use the real ObjectBox types and fields, with no change in behaviour.

Right now FacilityOperatingPeriodEntityCursor fills its __ID_type, __ID_firstDay, __ID_lastDay, __ID_startTime and __ID_endTime constants from FacilityOperatingPeriodEntity_.<prop>.c. Its nested Factory implements b_2<FacilityOperatingPeriodEntity>, imported from sx. Those names say nothing, and they do not match the library's documented surface. In ObjectBox a property's numeric id is Property.id, and a cursor factory implements io.objectbox.internal.CursorFactory. The createCursor signature the Factory already overrides, taking Transaction, a long cursor handle and BoxStore, fits that interface. So the fix is to point at the real names. Nothing in the logic changes.

I prefer renaming the references over keeping a local alias type. An alias would keep the unclear name alive and still need its own upkeep. Keeping the generic parameter on CursorFactory<FacilityOperatingPeriodEntity> is fine, even though the sibling FacilityOperatingPeriodCursor uses the raw form. The values each __ID_ constant holds must not change. They are the property ids from the metadata class, and the put code relies on them being non-zero, because 0 is the skip marker.

This only compiles if the _ metadata classes also switch to Property and EntityInfo, and their __CURSOR_FACTORY fields to CursorFactory. The related metadata and cursor classes for FacilityOperatingPeriod and ReservationEntity are changing in step. FacilityOperatingPeriodEntity_ and any other cursors that still import sx or lc types probably need the same treatment, so I still need to check that. A test should open a store, put and get a FacilityOperatingPeriodEntity, and confirm that all five string fields round-trip. That pins down the id mapping and the factory wiring.